The NDI output switch in the start-mode NDI screen turns on as soon as it is tapped, even if the user is not signed in or has not allowed the microphone. NDI output should only start for a signed-in user with microphone access. Otherwise the app can end up streaming without audio or without an account. When those conditions are not met, the switch and the NDI connection should stay as they are.

Today the firstImage click listener in StartModeNdiFragment flips the switch's isSelected, calls onNdiSwitchChanged with the new value and then NdiOutputConnection.getInstance().setNdiEnabled. Nothing checks login or microphone permission first, so the toggle always goes through. The order is view first, then the connection, and I want to keep that, because the connection applies, reports and persists the value. I also leave the starting selection and the initial onNdiSwitchChanged call unchanged.

Rather than inlining login and permission callbacks in the fragment, I route the tap through DispatchFunction(this, 13), the same shared dispatch style used elsewhere, such as VipServiceImpl's kind 24. The gated work probably lives in the shared dispatch classes. DispatchLambda case 16 takes the activity, the switch view and the fragment. It acts only when p1, the login result, is true. It then checks hasAudioPermissions and does the same flip, fragment update and connection update. DispatchingFunction0 case 18 covers the path where permission still has to be requested, and it flips only inside the grant callback. One edge case worries me. Those branches cast the activity to HomeActivity and MediaPermissionActivity, so the fragment must only be hosted by such an activity, and I still need to check that. Tests should pin down three things. A tap while signed out, or with permission denied, leaves both isSelected and the connection's enabled flag unchanged. A tap with both conditions met flips them together. A grant that arrives later flips exactly once.